Several fields, locals and parameters in the calendar code have names that hide what they hold. This makes the code harder to read and review. In the holiday calendar fragment, the year picker view is stored in a field called rl, as if it were a plain RelativeLayout, and the Javadoc on currentJewishYear repeats that name. Sibling classes have the same kind of problem: typos, misleading names and leftover suffixes. I want these renamed so that each name says what the thing is. Behaviour must stay exactly the same, so nothing a user sees should change.

In this fragment, the HolidayYearView inflated from R.id.t1 is held in a field named rl. The name suggests a RelativeLayout, but the object is the custom year view that owns init, setNextYear, setPreviousYear and getJewishYear. It is used in many places. onCreateView uses it to init with currentJewishYear and to find the next_year and previous_year containers. The two click listeners step the year and store it back into currentJewishYear. The item click path reads getJewishYear twice: once to hand the year to holidayDetailListFragment when count > 1, and once to query eventsDatabase.holidayDates for the single-date case. The Javadoc on the static currentJewishYear also says "rl.init", so readers see the misleading name even in the documentation.

I'll rename the field to holidayYearView rather than something shorter like yearView. The type name already reads well, and HolidayDetailListFragment has the same final local called rl for its own R.id.t2 view. Giving both the same name keeps the two screens parallel. I'll update the Javadoc so it names holidayYearView.init. Because the longer name pushes the line past a comfortable width, the word "unchanged" wraps onto a new comment line. The other names in the file, such as nextYear, previousYear, listview and eventsDatabase, are already descriptive, so I'll leave them alone.

This is part of a broader naming pass, so other files change too. In HolidayDetailListFragment the local becomes holidayYearView, and the SwitchCallBack parameter isCustody becomes viewID. WeekItemWeek's field StartDate becomes startDate, so its setter now needs this.startDate. BusinessCardFragment drops the stray "2" from uriString2. StartEndHourItem's constructor takes hourTitle and hourDefined directly, and its Javadoc is simplified. CalendarFragment's btn_left variable becomes settings, because that button shows the settings drawable. MainCalendarActivity's int view parameters become imageId. AppDB fixes the sqlQury typo. Each rename other than the package-private rl field is local to its class, or is a parameter name that callers never see. Field renames like StartDate are private and reached through getters. I still want to search the whole project for any remaining uses of rl or of the old names, including reflection or string references, though those are unlikely.

There is no logic change here, so the main risk is a missed reference, and the compiler will catch that. For a test, I'd check that the year shown survives leaving and returning to the fragment. I'd also check that next and previous clicks update currentJewishYear, and that tapping a multi-date holiday opens the detail list for the displayed year. Beyond that, a clean build and the existing behaviour are what prove the change.